The style accessors are ambiguous about what they return. `getColor(StyleKey)` and `getFloat(StyleKey)` are called across many bindings, and their names don't say that they resolve a theme property through the style, which can come back null. The float ratio lookups, for example, fall back when they get null. The accessors need a rename so callers can see at the call site what they are reading. Every binding must then use the new names, and resolved colors and ratios must stay exactly as they are now.

Right now the bindings read theme values through `getColor(StyleKey)` or `getFloat(StyleKey)` on their style or theme object. In this binding the media-ratio branch calls `getFloat` with `PREFERRED_MEDIA_RATIO` for landscape media. For portrait and square media it calls `getFloat` with `PREFERRED_MEDIA_PORTRAIT_RATIO` first and falls back to the default ratio when that is null. If neither key is set, the ratio stays null. The header block reads `THEME_COLOR` and `TEXT_BACKGROUND_COLOR` through `getColor`. I'm renaming the accessors to `getColorProperty` and `getFloatProperty` so the call sites make clear that these are keyed property lookups. They are not plain getters like `getTitleTextStyle` or `getDimensions`.

This is a mechanical rename, and I'm not changing any semantics. The null check and the square-media fallback order stay exactly as they are. The same rename has to go through every caller: article cards, group headers, bookmarks, post detail, main content, cell items, and probably more. Otherwise the build breaks wherever the old names are still used. I'll keep the old names out of the codebase rather than leave deprecated aliases, so nothing ends up using both. A test should check that portrait media with no portrait ratio still gets the default ratio, that the result is null when neither ratio is set, and that the colors come through unchanged.